The electricity bar chart fragment reads as if it sets chart colours and legend visibility, wraps requests in bespoke executor objects, and reads selections through one-letter methods like `q()`, `C()` and `E()`. What the code actually does is different: the "colour" calls are pixel sizes, and the "legend" flag is word wrap. This makes the screen hard to maintain and easy to break. The fragment, and its sibling chart fragments, should call the real charting, reactive, lifecycle-disposal and view-binding APIs by their true names. The chart setup, date-range queries and request lifecycle should behave exactly as they do now.

Right now the fragment builds its view through `ViewFinder.findChildViewById` and keeps four selection holders of type `androidx.appcompat.widget.m_2`. It reads them with `q()`, streams them with `C()` and writes them with `E()`. The names `m_2`, `q`, `C` and `E` are unclear; from their use they behave as a current value, a change stream and a setter. The chart is configured through `ChartXAxis` and `ChartYAxis`, a call `chart.m(...)` fed by `ChartColors.getColor(n)`, and direct field writes such as `legendEnabled`, `drawGridLines`, `avoidFirstLastClipping`, `enabled` and `gridColor`. The RPC goes through `DeviceRequest.mapResponse`, an `RpcRequest` pair and a `RequestExecutor`/`CallHandle` chain.

The problem is that several of these names describe something other than what happens. `ChartColors.getColor(1)`, `(2)` and `(7)` are plainly small integer sizes, so this is a dp-to-pixel conversion. `chart.m` with four of them is the viewport offset call. `legendEnabled = true` is really legend word wrap. `setSpaceMinMax(10, 10, 0)` is the dashed grid line setup. Most misleading of all, `axisLeft.gridColor = ChartColors.getColor(7)` is a minimum axis width in pixels. On the request side, `mapResponse` with consumer 5 is a subscribe-time side effect. `RpcRequest(request, finishAction)` attaches a finally action. The executor cast is the lifecycle-bound disposal converter from `bindUntilDestroy()`.

So I'll retarget everything to the real APIs without changing behaviour. The axes become MPAndroidChart's `XAxis` and `YAxis`, and field writes become their setters: `setDrawGridLines`, `enableGridDashedLine`, `setAvoidFirstLastClipping`, `setEnabled` and `setMinWidth`. The chart calls become `setViewPortOffsets` and `getLegend().setWordWrapEnabled`. Sizes go through `DisplayUtils.dpToPx`. The request becomes an RxJava 3 `Single` using `doOnSubscribe` and `doFinally`, and the result is cast to AutoDispose's `SingleSubscribeProxy`; the view-mode pipelines use `ObservableSubscribeProxy`. The holder type becomes `ObservableValue` with `getValue`, `asObservable` and `setValue`. The smaller renames follow the same pattern: `ViewBindings.findChildViewById`, `ActivityHelper.setupPicker` and `UserAuthStore.InstanceHolder.instance`. An alternative would be to keep the wrappers and just rename their members. That would leave a parallel layer that has to be kept in sync with the libraries, when the libraries already provide these exact calls.

There are a few things I must keep exact. The query-range arithmetic in the month, year and range branches must not change, since only the getters are renamed. The filters still have to let only the visible mode's selection through. `distinctUntilChanged` stays on the second view-mode stream. The `doFinally` has to wrap the `doOnSubscribe`-decorated single, so the finish action runs on success, error and disposal alike. The `ObservableValue` holder still lives in the `androidx.appcompat.widget` package, so only its class name changes here.

This is not local to one file. The timer bar chart fragment, the electricity fees fragment and the year bar chart fragment use similar child-view lookups and colour helpers, and the first two use the same holder type. They need the same treatment, or the shared helpers can't be renamed. The year fragment still overrides an oddly named `E`, which should become `onCreateView`. I'll check that the remaining callers of `ChartColors`, `ViewFinder` and the `rx` wrappers are all moved before dropping those imports. The timer fragment probably still needs its `rx.ObservableProxy` import for now.

A test should pin down the chart state after `onViewCreated`. That covers the viewport offsets in pixels for 1, 2, 7 and 2 dp, legend word wrap on, the x-axis without grid lines but with the dashed pattern and clipping avoidance, the right axis disabled, and the left axis with a 7 dp minimum width. It should also check the request lifecycle: consumer 5 runs on subscribe, the finish action runs on both success and error, and the subscription is disposed on destroy. Finally, it should check the start and end timestamps for each view mode, including the month-end rollover.